Instrumented screen tests interfere with each other through the runtime-permission helper. If one test leaves a permission request unanswered, the next test's request is refused as "only one request at a time". Each test should start with no pending permission request, so tests pass independently of order.

The teardown in `Screens` already resets the things that outlive a single test because they belong to the process. It cancels all `WorkManager` work so queued syncs don't leak into the next test, stops the stub server and clears the `rekord.backend.url` property. Dexter is also process-wide. It keeps its single in-flight request in a static, so a dialog a test never answers stays pending, and the next test's `Dexter.withContext...check()` is probably rejected with the "only one request at a time" error.

Dexter offers no public reset. I don't want every test to answer or dismiss its dialog, so I'll clear the private static `instance` field by reflection in teardown, next to the WorkManager reset, with a comment explaining why. This depends on the field name in the current library version. If a future upgrade renames it, `getDeclaredField` will throw loudly rather than silently doing nothing. A test should check that two consecutive screen tests that each trigger a permission request both get their dialog.